Our view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding library. We want every binding class, including the collection title binding, to use the standard library lookup. That way they match the rest of the ecosystem and one less custom utility has to be maintained.

Today the collection title binding's bind method walks a labelled missingId block. For imageView, tvSubTitle and tvTitle in turn, it calls ViewFinder.findChildViewById on the root view, casts the result, and breaks out on the first null so that id can be reported. Each call is a one-for-one replacement with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id. That means I only swap the import and the three call sites, and leave the labelled-break structure, the casts and the missing-id reporting exactly as they are.

The same edit has to be repeated across the other hand-written bindings, such as the collection item, event, voucher and event group bindings. The viewbinding artifact probably also needs to be on the module's classpath, and that needs checking. Once nothing references ViewFinder, it can probably be deleted. A test should bind a layout with all ids present and then one with tvSubTitle missing, and check that the error names that id.